Game-mode and state checks across the game code compare against bare integers such as 0, 1, 2 and 5. That makes it hard to tell which mode or state is meant, and easy to get one wrong. Each check should read by meaning: infinite mode, pursuit mode, play, pause and so on. Game behaviour should stay exactly the same.

In Vaisseau, two places test InGame.mode against literals. When the player's box respawns, `InGame.mode == 2` decides whether to set vieRestante to -1 and drop yb to -16 plus boxBase. The enemy weapon-launch condition uses `InGame.mode != 1` to allow firing only once the player is past z when in that mode. From the Menu branches, 0, 1 and 2 correspond to normal, pursuit and infinite, so these checks mean "infinite" and "not pursuit".

I'll compare against the named InGame constants, INFINITE and PURSUIT, which the other files use as well. I won't introduce a separate enum, because mode is stored and assigned as an int elsewhere, for example `InGame.mode = mode` in Menu. The constant values must equal the old literals exactly, or the respawn and firing logic changes silently. Any test only needs to confirm that infinite-mode respawn and pursuit-mode weapon gating behave as before.